The shell rules tests run under a test-only application class, and each test builds its starting state by hand. The aweme deep-link test writes "user_agree" itself, registers a fresh privacy service itself, and registers a fake short-video lazy task to prove that forwarding waits for the SDK. That tests a situation the real app never creates. The test should start the program the way Android does, with the real application on a first run and no consent. After the user agrees, it should check that the real short-video SDK has been initialized before the link is forwarded.

Right now ShellRulesTest is configured with HomeShellTestApp. In anAwemeLinkIsForwardedToTheShortVideoScreenOnlyAfterConsent, the test stores user_agree as 0 in the key-value store and registers a new UserPrivacyServiceImpl with ServiceManager. After calling permitPolicy, it adds its own BaseLazyInitTaskImpl named "aweme" to LazyInitTaskManager and uses a local sdkStarted flag as the check. That flag only proves that the lazy queue runs some task. It does not prove that the app's start-up registers the short-video SDK's task, or that agreeing starts it. If that wiring broke, the test would still pass.

BootTest.FirstRun already starts Application20 with the first-run preconditions: a fresh privacy service, the key receiver off the EventBus, and the swipe-up guide marked as seen. I am also moving the stored user_agree value into it through an overridable agreed value, so LaterRun can build on it. With that in place, ShellRulesTest can use FirstRun as its application. The manual setup then reduces to a comment, and the real app's own consent path does the rest. Once permitPolicy is called, the business tasks should run, including the short-video SDK's lazy start. I plan to check AwemeApplication.getInstance().isInitialized in place of the fake flag.

I am deliberately not keeping HomeShellTestApp with more setup bolted on, because that is what let the app and the tests drift apart. The sibling tests move the same way: HomeShellTest, Lite20ScreensTest, Lite20RulesTest and MediaServiceTest go to FirstRun, and PlatformJobsTest goes to LaterRun. Their hand-made registrations of AppInfoProvider and UserPrivacyService come out. HomeShellTest also drops its direct GlobalVoiceCmdHandler.init() call, probably because the real start-up now does that. Each config also lists instrumentedPackages for the app and applog packages. Since this changes the Robolectric config, these classes probably end up in a sandbox separate from BootTest's, which matters because BootTest's screens stay open.

The test still has to pin down the same things as before. Without consent, AwemeLaunchActivity finishes and does not forward the link. After consent, it finishes and starts an activity with data "snssdk1128_SDK://profile?id=42" in its own package, and by then the SDK is initialized. One edge case: the privacy service is process-wide, so FirstRun re-registers it on every application start to keep consent from leaking between tests. HomeShellTestApp may become unused and still needs a look.